The static GL 2.0 handle on ClientContext is named smallFont, which says nothing about what it holds. Readers of the vertex, index and frame buffer code think it is font state. Rename it to gl20 everywhere it is used, with no change in behaviour.

Today VertexArrayBuffer sends its attribute pointer setup through ClientContext.smallFont.glVertexAttribPointer. Both paths go this way: the float path (type 5126) and the byte path. It also sends glDisableVertexAttribArray there. The field is a GL20 handle. DesktopWindow gives it handler.gl, and ContextRefreshTask gives it the fallback value. That fallback is gl30 when gl30 is present, otherwise the basic gl. The name smallFont is unclear and misleading, and the comment in ContextRefreshTask that speaks of "the fonts" shows the confusion spreads.

I am doing a plain rename to gl20, not folding these calls into ClientContext.gl. The two fields are set from different expressions in the refresh code, and this change should not alter which handle each call site uses. Every reader and writer has to move together: this file, TextureBase, TextureFrameBuffer, IndexBuffer2, SceneRenderer, MapRenderer, ItemDrawList, and both assignment sites. The ContextRefreshTask comment needs rewording as well. There is no runtime behaviour to test. A clean compile with no leftover smallFont references is the check.